When a gift image download is interrupted or fails partway, a truncated file is left in the gift image cache. On a later request the cached file is found and loaded as a texture. Because it is not a valid image, the texture creation throws on the render thread, and the gift dialog fails to show its list. A broken cached image should leave that gift's image unchanged and the gifts should still be listed. Failed downloads should also not leave partial files behind to be picked up later.

Today HttpImageNew follows two paths. If a cached file for the gift exists, it posts a runnable that builds a Texture from it, sets linear filtering and swaps the image's drawable. Nothing guards that construction, so a file that is not a decodable image throws inside postRunnable, on the render thread, and takes the frame down with it. The file can get into that state through the download path itself. On a 2xx response, the stream is copied through a BufferedOutputStream into a FileHandle, chosen in the same external-then-local order that requestGift looks up. If the copy throws midway, the catch only prints the stack trace. The half-written file stays in place and is treated as a valid cache hit from then on.

I'm fixing both ends. In the runnable, I wrap the texture creation and setDrawable in a try/catch, so a bad file just leaves the image as it was. That is the defensive fix, and it also covers files that are already broken on devices. In the download path, I lift f and bos out of the try so the catch can reach them. There I close bos quietly with StreamUtils.closeQuietly, because the handle must be released before deleting, then delete f if it was assigned. The null check matters because the exception can come from linkImageGift or before the handle is chosen. Deleting on failure is better than writing to a temp file and renaming, since it keeps the existing lookup order untouched.

A test should put a bogus PNG at the local cache path, feed a -99 gift message whose link maps to it, and pump a couple of frames. The gift dialog should then be showing without any exception. Afterwards the test should clean up the cache directory.